When no log folder has been set, the daily log file lands directly in the app's base storage directory, mixed in with other files. It should go into a dedicated "log" subfolder, where the app's start-up checks and log housekeeping expect to find each day's file.

In writeToLogFile, an empty logFolder is handled by calling setLogFolder(""). The comment says this falls back to the base directory from LogPaths, so the file logFolder + getCurrentDate() + EXTENSION_NAME ends up at the top of that directory. I keep this lazy fallback and change only the value: File.separator + "log" + File.separator. Because setLogFolder probably resolves its argument against the base directory, the default becomes base/log/. The surrounding separators matter because the file name is built by plain string concatenation. Callers that set their own folder are not affected.

The yesterday-handling code further down still builds logDir from LogPaths.getBaseDir(). I still need to check whether it can reach files in the new subfolder. While I'm there, I'll also declare the local list as ArrayList, not List. A test should write a WARN line and check that today's .log appears in the log directory. It should also check that yesterday's log is zipped and that files older than the retention limit are deleted. The app start-up test should find "saa:application begin" in that same file.